When editing an existing incident, saving treats every photo row as a new local image, including the ones already on the server. Existing server images get queued for upload again. Images the user removed are also never dropped from the server list. On save, existing images that are still shown should stay as server images in their on-screen order. Only genuinely new photos should be queued as local uploads, and removed ones should disappear.

Right now the save loop walks `rows` and, for each `IncidentImageRow` with a non-null uri, pushes that uri into `incidentImageLocalUriList`. The placeholder row is the one with a null uri. When editing, some rows display images that came from `incidentImageServerUrlList`. Their uri is whatever `getImageByPos(i)` returns, so those rows end up in the local list too. Meanwhile the server list is left untouched, so deleting a row never removes its server URL.

My fix: for each row, search the server list for an index whose `getImageByPos(i)` equals the row's uri. If one matches, I keep that server URL in a fresh list, in row order. Otherwise the row is a new local photo. After the loop I replace `incidentImageServerUrlList` with the kept list, which drops deleted images and follows the displayed order. I rebuild the list rather than removing entries in place because mutating it while `getImageByPos` indexes into it would shift positions. This relies on `getImageByPos` mapping server positions to the same string the row holds. That still needs a look, especially to see whether it might index the local list instead. Tests should cover an unchanged edit, deleting one server image, and adding a new photo alongside existing ones.